When a login request fails (network error or server unreachable), the login screen only closes the progress dialog and shows nothing, so the user cannot tell what went wrong. The same happens when requesting a verification code on the register and forgot-password screens. Each failure should tell the user briefly what failed.

In LoginActivity there are three separate request callbacks, and each one's onError only dismisses progressDialog and prints the stack trace. To the user, the spinner disappears and the screen sits unchanged, which looks like nothing happened. The register and forgot-password subclasses of ForgetPasswordActivity have the same gap when fetching a verification code. Their onError does even less, since it has no dialog to dismiss.

The fix is to show a short toast in every one of those onError handlers. I'll use the existing ToastUtil.showShort with the activity reference the callbacks already have. On login failure it says "登录失败", and on verification-code failure it says "获取验证码失败". The stack trace stays for debugging. In LoginActivity the toast goes after progressDialog.dismiss() so the dialog is cleared first. I'm not mapping exception types to different messages, because a generic notice is enough to fix the silent failure. A manual check should confirm that each of the three login paths, and each code-request screen, shows its toast when the network is off.